Several screen tests open the next screen the same way: tap a visible text, launch whatever activity that tap started, and wait for it to settle. The notification test does this twice, and other screen tests copy it too. I want one shared way to "tap this text and get the screen it opens", so these tests read as steps a user takes and the waiting stays consistent.

Today NotificationActivityTest opens the 公示公告 list from the home tile by calling clickText on the main decor view. It then launches shadowOf(main).getNextStartedActivity() and calls settle(). It repeats the same three steps to open an announcement's detail from the list. PartyMapActivityTest does the same for 党建地图. NewsDetailActivityTest has its own private openRow, which waits with awaitAnswer() instead of settle(). So the waiting already differs between tests. I'll add a generic openStarted(activity, text) on AppTest that clicks the text, launches the started intent and waits. It returns the new activity typed by the caller's assignment, so the call sites need no casts. The notification test then drops both sequences and its now-unused shadowOf import.

One helper is better than copying openRow into each test class. The thing that needs care is the wait: the news detail callers relied on awaitAnswer(), and others on settle(). The helper probably has to cover both, or those tests will read the detail before it loads. If a tap starts nothing, getNextStartedActivity gives null, so the helper should fail clearly rather than launch null. The existing assertions are the check: the list has 10 rows, the detail title matches, and the read row turns color_text_second_primary. They must still pass unchanged.